On the About page, after the update check finds a new version and the user taps the positive button in the update dialog, the new-version download service should reliably start. Today that tap path does not behave dependably. Agreeing to update must lead straight to the download.

In showUpdateDialog, the positive listener first calls builder.dismiss() on the FinanceDialogWithTitleTwoBtn.Builder. Only after that does it build the Intent for UpdateNewVersionService, with the "UpdateInfo" and "TargetFileDir" extras. The dismiss goes through the builder, not a dialog object. Probably the dialog already closes itself when one of its buttons is pressed, which makes this extra call redundant at best. At worst it could fail before the service intent is ever sent. Either way, the service start should not depend on it. I still need to check how the builder's button handling dismisses the dialog.

My fix is to drop the dismiss call from the listener instead of wrapping it in a guard. Once it is gone, the anonymous class no longer captures builder, so the final modifier can go too. The negative button and the message setup stay as they are. A test should run the update check from the About page, tap the positive button, and assert two things. The next started service is UpdateNewVersionService, and it carries the update info. It should also confirm that the dialog no longer shows.